The click handler that opens the forgot-password screen builds its fragment transaction in an unclear way. It constructs a `BackStackRecord` directly and calls cryptic methods such as `g`, `doAddOp` and `d`. It also reads the saved token through an unclear `getString$default` helper. Nobody can tell at a glance what the navigation does. The rest of the auth flow is moving to the plain public fragment transaction API, so this listener should too. The behaviour must not change: same animations, same back-stack entry, the login fragment hidden, forgot-password added, and the token still sent to the browser.

Today case 0 of `ActionClickListener` takes the fragment manager from `loginFragment.requireFragmentManager()` and builds a `BackStackRecord` on it by hand. It sets four slide animations and adds the transaction to the back stack under "loginFragment". It then calls `g(fragment)`, `doAddOp(R.id.authFragment, new ForgotPasswordFragment(), "forgotPassword", 1)` and `d()`. Read together, these probably mean hide the current fragment, add the new one into the auth container, and commit. The trailing 1 in `doAddOp` is probably the add-op code.

I'll get the transaction from `beginTransaction()` instead of constructing the record class myself. Then I'll use the public `hide`, `add` with container, fragment and tag, and `commit`. Keeping hide plus add, rather than switching to `replace`, matters here. The login fragment has to stay alive underneath so that popping "loginFragment" brings it back with its state. The start screen elsewhere uses `replace` deliberately, so the two cases shouldn't be unified. I'll keep the call order, with animations set before the ops, so they still apply.

In the profile case, the token lookup passes the same arguments (`"token"`, `null`, `2`) to a `PrefsStore.getString` method. Whether that overload exists with that signature still needs a look in `PrefsStore`. `ForgotPasswordObserver` gets the same transaction cleanup. A test should check three things. Tapping the link leaves the login fragment hidden but present, with "forgotPassword" added in `authFragment`. Pressing back returns to login. The browser intent still carries the Authorization header.